The shared adapter base class exposes its layout configuration as a field called `displayMetrics`, even though its type is `LayoutMetrics`. The name suggests Android's `DisplayMetrics`, but the object carries app-level settings: row height, column count, tablet flag, screen width, density and an EPG-button option. That misleads anyone reading the adapters. The field should be renamed to match its type everywhere it is used, with no change in behaviour.

In this TV adapter, the inherited `displayMetrics` field drives several things. `getCount` pads the list to `columnCount`. The icon size is `rowHeight` minus twice the top-margin dimension. The EPG button on the checked channel is hidden when `hideEpgButtonWhenChecked` is set. Every row's layout height is forced to `rowHeight`. The field is declared in `InjectedArrayAdapter` as a `LayoutMetrics` taken from `serviceLocator.getFilter()`, so its name does not match what it holds. The cleanest fix is to rename the field to `layoutMetrics` in the base class rather than add an alias. An alias would leave two names for one object.

Because the field is public and inherited, every subclass that reads it must move in the same step or the build breaks. That covers this adapter, `TvChannelsListAdapter`, `NpvrAdapter`, `RadioAdapter`, `SettingsDetailsRemoteControlAdapter` and `EpgListAdapter`. Comments that mention `displayMetrics.columnCount` or `displayMetrics.rowHeight` should be updated too. I still need to search for any other code outside the adapters that reads the field by its old name. The rename is purely mechanical. The arithmetic, the padding with `Math.max` and the visibility logic all stay as they are. A test should confirm that `getCount` still returns the larger of the channel count and `columnCount`, and that inflated rows still get `rowHeight` as their height.